The setting 我的 → 设置 → 显示图片信息 (show picture info) can be switched, but pages in a project don't react to it. Whether it is on or off, each page card in the project grid shows only its thumbnail and name. Users who turn the setting on expect every page to also show its picture's pixel size (width × height) and the date and time it was created. Users who leave it off should keep today's clean cards. The info should follow the setting each time the project page opens, and a test should guard this.

The project page lists pages through ImgBrowItemAdapter. Its holder binds only the image, loaded by Glide with a signature made from the update date and useful image path, and the name. There is no view or flag for extra details. So the 显示图片信息 switch in settings has no effect on this grid. The card layout needs a text view for the info, which I'll call tv_imgbrow_info. The adapter needs a boolean, and a setter the project activity can call. The activity should probably read the flag from the saved config when it builds the adapter. That part still needs a look in the activity and the config controller.

In onBindViewHolder I set the info view to VISIBLE or GONE from the flag on every bind. A recycled holder must never keep a stale state. When the flag is on, I read the picture's size with BitmapUtils.getImageSizeBound on the useful image path. That only decodes the bounds, not the whole bitmap, which matters in a grid. The text is width "×" height, a newline, then the create date formatted as "yyyy-MM-dd HH:mm". I pin the Locale to CHINA, which fits the app's Chinese UI. I need to check which indices of the returned array hold the final width and height. Indices 4 and 5 look like the right ones, but that should be confirmed inside BitmapUtils.

Another option is to compute the info once when the list is set, instead of on every bind. Reading only bounds is cheap, and doing it in bind keeps the adapter simple and always current. The flag is read when the page is built, not watched live. So after the user flips the setting, a newly opened project page reflects it, and the test follows exactly that flow.

The test goes through the real UI rather than poking the config directly. It starts at the main container, toggles the setting via the 我的 tab and the view tagged "setting", and launches SettingPageActivity from the started intent. It clicks the nsiv_my_showDetail row, then tears the settings activity down so any save-on-pause path runs. The first flip turns the setting off, so I'm assuming it defaults to on; that needs a check. Next it imports one image through the album picker, with RxPickerTest.Gallery registered as the MediaStore provider and a real jpg written by PagePhotos. It waits for the picker list, selects the image, confirms, and captures the ProjectActivity intent. It uses native graphics mode so the image has real dimensions.

With the setting off, the first card's info view must be GONE. After flipping again and rebuilding ProjectActivity from the same intent, it must be VISIBLE. Its text must equal the width and height from BitmapFactory.decodeFile of the stored useful image, then the formatted creation date. The test formats with the default locale, while the adapter uses Locale.CHINA. For this numeric pattern the two should agree.

Edge cases: getImageSizeBound could fail on a missing file. I should check how it behaves, because the test doesn't cover that. Also, the useful image may differ from the original if the page was cropped. Using the useful image means the size matches what the card actually displays, and the test compares against the same path.